Opening the details of an online place, such as one found through Yelp, never shows the extra information its details fetch brings, like opening hours and photos. The loaded place should be used whenever its id matches the place being shown, so those rows appear.

Right now buildDetailsState compares this.place.getId() and loading.getId() with ==. The ids are probably strings, since TextUtils.equals only takes CharSequence. If so, == checks object identity, not content. A place built from a fresh details response carries an equal but separate id object. The check then fails, and the state falls back to this.place. The fetched place with its hours and photos goes into the third argument of DetailsState only when both ids happen to be the same instance. The fix is to compare by content. I'm using TextUtils.equals rather than calling equals on this.place.getId(), because it treats a null id on either side without throwing. Two null ids count as equal, so the loaded place is picked then. I'm also dropping "under ==" from the Javadoc.

A test should open an online place and check that the opening hours row and the photos row appear. The hours row should also open the week's hours.